When a user taps FIX on an app row in the risk list and uninstalls that app, the row stays in the list and the issue count does not change. The problem also remains in the saved threats cache. An uninstalled app should leave both, and it should not be added to the user's ignore list.

Right now the adapter's click listener calls Utils.uninstallApp with a plain startActivity. RiskActivity never learns when the uninstall screen closes, so nothing clears the row. I'll switch to startActivityForResult with a request code and handle that code in onActivityResult. The result code can't be trusted, since the uninstall screen may return RESULT_CANCELED whether or not the app was removed. So I'll ask the PackageManager for the chosen package, and only on NameNotFoundException call deleteItem on the remembered problem. The mode I pass to deleteItem must remove the item and update the cache without white-listing it. I should also return early if iProblemCurrent is null.

The listener now stores the row's own appProblem rather than appProblems.get(position). After earlier deletions, the bound position can point at a different item. The test should ignore one row, then tap FIX on the row below it and check that the request code and the package URI are right. A cancel while the package is still installed should leave the count unchanged. After deleting the package and returning a cancel, the count should drop, the rows should update, the saved cache should lack the app, and the user white list should not contain it.